The page layout state exposes the page's horizontal and vertical margin offsets through getters called getPageNumber() and getColumnIndex(). Neither value is a page number or a column index. Every layout, popup, mask, border and touch-area calculation reads them as x and y offsets, and comments have to keep explaining that "page number" really means the left margin. The names mislead anyone reading or changing layout code and invite real misuse. The accessors should carry names that say they are the left and top margins, and all callers should use them. Rendering and hit-testing must not change.

In the popup link builder, the frame goes into the parent AbsoluteLayout at x = getPageNumber() and y = getColumnIndex(). White mask bars are then added. If getColumnIndex() is non-zero, two bars of full width and that thickness go at y 0 and y height plus the offset. Otherwise, if getPageNumber() is non-zero, two side bars go at x 0 and x width plus the offset. So vertical takes precedence, as the existing comment says. The logic is right. Only the names are wrong: they describe a page position and a column, but the values are pixel margins.

I'll rename the accessors on PageLayoutState to margin-left and margin-top names and update callers mechanically. The alternative is to keep the old getters and add better-named aliases. I'm rejecting it because two names for the same value would keep the confusion alive, and the old names would keep getting used. The conditions stay exactly as they are: != 0 here, > 0 in PageBorders. The else-if precedence stays too. This is not the moment to change the masking behaviour.

The same rename has to go through PageBorders and its doc comment, PopupTextLayout, LayoutItem.createLayoutParams, PageTouchController's image rect, PageSwipeItem's swipe bounds, and the GroupJobTest drag coordinates. Comments that mention getPageNumber() or getColumnIndex() should be reworded where I touch them. PageTouchController's example comment still needs a look. Callers in the files I haven't opened also need checking, and the compiler will flag any I miss. Existing tests should pin down that nothing moves. GroupJobTest builds its drag point as margin plus 500 and 700 times zoom and expects one swipe to slide 2, and a second swipe to stay there. A layout-params test with a non-zero left and top margin would usefully confirm the mask bar positions too.